The AdMob interstitial adapter, like several other AdMob and GAM adapters, no longer builds against the shared mediation helpers. It builds ad requests, reports paid-event revenue and logs eCPM in inconsistent, out-of-date ways. All adapters should use the helpers the same way so the module compiles and revenue reporting stays consistent.

Right now `loadAd` passes the configuration into `getAdRequest` as its first argument. The paid-event listener hands the raw `it.valueMicros` straight to `getRevenuePerImpression`. The eCPM log call names `params` twice, once for the configuration and once for the map. A repeated named argument cannot compile. The request helper is probably now an extension on the configuration type, and the revenue helper probably takes a Double, while `valueMicros` is a Long. So I call `configuration.getAdRequest(configuration.adTargeting)`, pass `it.valueMicros.toDouble()`, and bind the configuration to the `configuration` parameter so the map stays under `params`.

The sibling adapters suggest other forms: a Long extension `valueMicros.getRevenuePerImpression`, `normalizeRevenue`, and `buildAdRequest`. Adding a Long overload would keep those variants alive, so I move every adapter onto one call shape instead. Converting micros to Double is exact for any realistic value.

The GAM banner, interstitial, app-open, unified AOI, native loader and AdMob banner and app-open adapters need the same edits. The app-open one also switches to `logEvent` with an extra null argument, and I still need to check that against the logger's signature. A test should pin down the revenue value passed to `onAdRevenuePaid`. It should also confirm the eCPM log receives the configuration and the valueMicros/currency map in their proper slots.